The track-info callback classes still refer to an older activity class and an older callback interface, so they no longer fit the current Audio455292 activity. They need to work with that activity again so that fetched track data opens the track-info dialog as before.

TrackDataCallback keeps a reference to an Audio455588 activity and implements TrackDataFetcher.Callback with onTrackData and onError. On success it forwards the item and its TrackData to the activity's showTrackInfo. Its sibling helpers are being moved over to Audio455292 at the same time: ShowTrackInfoRunnable, TrackInfoLoadCallback and TrackInfoErrorRunnable. So this class must hold an Audio455292 too. It also has to implement the callback interface the fetch path now expects, which is probably DialogCallbacks.Callback with onTrackDataLoaded and onFailure. I still need to check that interface's exact signatures.

In Audio455292, showTrackInfo is private, so it can't be called from this separate class. I'll make it package-visible rather than adding a new forwarding accessor, because the method already hands its UI work to the handler and can be called from any thread. The failure body stays as it is: it compares the code with the DialogInterface button constants, and only the neutral and positive codes keep the string in lastBadHtml. A test should check that a successful load passes the same item and data to showTrackInfo. It should also check that lastBadHtml is kept only for those two codes.